In the survey screen, a multiple-choice question whose answer list has empty trailing entries, such as "6;A;B;C;;", is not handled properly. The question should still display, with checkboxes only for the real choices and none blank. Survey data from the server can arrive like this, and the screen must not break or show empty options to the user.

Answer options arrive in DAPAN as a semicolon-separated string with a leading number, followed by the option texts that become the labels of checkboxes such as chkLuaChon1 and chkLuaChon3. The current test data always fills every slot, so the empty case is never exercised. I think the parser probably uses a plain String.split(";"). For "6;A;B;C;;" that silently drops the trailing empty strings and leaves only four parts, so any code that indexes the fourth or fifth option expects an element that isn't there and likely fails. Even if it doesn't fail, a blank entry would produce a checkbox with no label.

I'd rather fix this where the string is split and the checkboxes are built than pad the data on the server side. Splitting should keep empty entries, or the code should tolerate missing ones, and any slot whose text is empty or absent should be hidden. I should check whether the single-choice spinner path uses the same parsing. In the test I change the third question's data to have three real choices and two empty ones, and confirm that the question text still shows and chkLuaChon3 reads "C". It should probably also assert that the fourth and fifth checkboxes are hidden, and that checking the first and third still records the answers.